Many Robolectric tests that read the rows of a RecyclerView copy the same few lines. Each one measures the list, lays it out at width 320 and some height, then collects the children. Centralise this so all the tests lay out lists the same way, with the height still adjustable.

In the AddTaskActivityTest recurrence test, a local rows() function measures the add_task_days_months list with measure(0, 0), lays it out at 0, 0, 320, 470 and maps every child index to getChildAt. Almost the same block appears in DiaryListTest, GroupChatTest, ExamGridActivityTest, ReportCardTest and others. Only the height differs: 4000, 2000 or 470. The width is always 320. I plan to put one RecyclerView extension in the shared testing package, next to ServerTest. It keeps those exact calls, fixes the width at 320, takes the height as a parameter defaulting to 4000, and returns the child views. Callers that map rows to text can chain onto it.

The height matters because it decides which rows get laid out. Each caller has to pass its old value, so this test passes 470, and the 2000 callers keep 2000. Otherwise a test might suddenly see more rows than before. Every touched file also needs the new import. The existing assertions should keep passing unchanged, and that is the check.